The purchase-list row delegate is still built on the project's own adapter-delegate DSL, which the app is dropping in favour of the AdapterDelegates 4 library. The purchase list UI model has also renamed the flag that says whether a row already holds the product, and the colour-from-attribute helper is now called as a plain function that takes a context. As things stand the row does not fit any of these. It should be brought in line with no change in behaviour: rows that already hold the product, or that have no adapter position, must still ignore clicks and swipe-to-delete.

Right now the row delegate is a `ViewBindingAdapterDelegate` from the local `dsl` package. It gets an inflater object, a predicate that accepts any `PurchaseListUiModel`, a binding block, and an `inflaterFromParent`. The block does three things. It sends card clicks through `handleRowClick`. It sets up a swipe listener that may call `onDelete` as soon as the menu opens. In bind it fills in the title and status, turns swiping off when there is no delete handler, and picks the subtitle colour and text from `item.isProductAvailable`. The helpers `resolveTextColor`, `statusText`, the delete path and `handleRowClick` are all written as extensions on, or take, the DSL's `AdapterBindingScope`.

The project is moving to `com.hannesdorfmann.adapterdelegates4`, and the adapter that hosts this delegate is moving along with it. That makes the local `adapterdelegates`/`dsl` imports the wrong choice. The factory I want is `adapterDelegateViewBinding<PurchaseListUiModel, PurchaseListUiModel, PurchaseListItemBinding>`, which returns the library's `AdapterDelegate`. Its named parameters differ from the ones used today. `viewBinding` takes `BindingInflater`, `on` takes the same predicate, `layoutInflater` takes `LayoutInflaterFromParent`, and `block` keeps the body as it is. The only structural change is that the layout inflater now comes before `block` in the call and is no longer a trailing argument after it.

For the scope type, I could rewrite every private helper's receiver to `AdapterDelegateViewBindingViewHolder`. Importing it under the alias `AdapterBindingScope` is simpler, because then the helper signatures stay exactly as they are and the changes stay limited to the imports and the call site. `bindingAdapterPosition`, `item`, `binding` and `context` are still used inside the scope and the helpers, so I expect the library view holder to provide them. I should check that this compiles against the library version the project pins.

There are two smaller adjustments. The model property `isProductAvailable` is now `hasProduct`, probably with the same meaning: the row already contains the product. It appears in four places: the swipe guard, the bind code that computes `isAvailable`, the delete helper, and the click helper. All four need updating, or the guards will drift apart. `getColorFromAttr2` is now called as `getColorFromAttr2(context, attr)` and not as an extension on `context`. I'll switch both branches of `resolveTextColor`, the `colorSecondary2` branch and the `colorTextIcons3` branch, to that form.

Some edge cases need to keep their current behaviour. Every path checks `bindingAdapterPosition != RecyclerView.NO_POSITION` together with the negated product flag, and that check still has to block both clicks and deletes. The swipe menu still closes in every case. When `onDelete` is null, `setSwipeFlags(0)` still applies. Both `PurchaseListAdapter` and this delegate use `PurchaseListUiModel` as the list element type. I should confirm that its base class accepts the library's `AdapterDelegate<List<PurchaseListUiModel>>` in `addDelegate`.

Tests should cover the following. A click on a row whose model has `hasProduct` true does not call the click listener. A row with `hasProduct` false passes its `id`. Opening the swipe menu calls `onDelete` only under the same condition. Neither fires when the position is `NO_POSITION`. With `onDelete` null the row's swipe flags are zero. The subtitle colour comes from `colorSecondary2` when the flag is true and from `colorTextIcons3` when it is false, and the status text matches.